When a session event fires (login, status change, push result, message code or network bind result), any listener that unregisters itself inside its own callback causes the next registered listener to be skipped for that event. Every listener still registered when an event is dispatched should receive it, even if an earlier one removes itself while handling it. Otherwise dependent screens and components silently miss state changes.

Each dispatch method in SessionState walks its Vector with a forward index: it starts at 0, tests against size() on every pass, and calls elementAt(j) followed by the callback (onItems, onValue, onResult, onCode, onBindResult). If a callback removes its own listener from that Vector, every later element moves down one slot. The index then goes up and lands past the neighbour that moved into the freed slot, so that listener never runs. Self-removal is a likely pattern here, for example one-shot login or bind waiters, so this affects all five lists: loginListeners, statusListeners, pushListeners, messageListeners and networkListeners.

I will loop from size() - 1 down to 0. Removing the current element only shifts elements at higher indices, and those have already been called, so nothing is skipped and no index goes out of range. Copying the Vector before each dispatch would also work, but it allocates on every event. A pending-removal flag would need changes to the remove methods. Walking backwards is a one-line change per method. It does reverse the order of notification, so I should check that no caller relies on registration order. It also does not cover a callback that removes a different listener at a lower index, or one that adds a listener; those cases are not addressed. A test should register three listeners, have the middle one remove itself in its callback, and assert that all three get the event.